The lineage exports have three gaps. In the table-level lineage rows, each source-table row lists the source columns of every folded relationship, so columns from other source tables get mixed in. Streams are left out of the full table list. In the column-level CSV, the clearSelfFlow option does not suppress rows where a column flows from the target's own table. Each row should describe only its own table, streams should be included, and self-flows should be dropped when requested.

In the table-level routine, I build sourceColumns and targetColumns from the folded relationships in rs2. I collect them into LinkedHashSets so they keep first-seen order without duplicates. Right now every sourceColumn of every relationship is added, even though the row is keyed to a single source table, srcId. When a relationship draws from several tables, the row names columns that do not belong to it. The fix is to add sc.getColumn() only when sc.getParent_id() equals srcId. I call equals on srcId so that a null parent on a sourceColumn does not throw. Target columns keep being collected as they are now. Separately, the allTables collection takes datasources and databases from df1 but not streams. I will add getStreams() with the same null guard the other lists use.

In generateColumnLevelLineageCsv, the clearSelfFlow parameter is accepted but, inside the per-source loop, it never suppresses anything. I will skip a source when clearSelfFlow is set and the target's parent_id is non-null and equal to the source's parent_id. The null check on the target parent keeps rows whose target has no parent. If every source of a relationship is filtered out, that relationship produces no rows, which fits the updated Javadoc. Tests should check four things: a multi-table relationship yields per-table column lists, streams appear in the table list, self-table sources vanish only when clearSelfFlow is true, and a null target parent_id does not suppress rows.